In the Saved for Later section there are two problems. Swiping the pager to another page does not update the highlighted tab, so the tab row and the visible content drift apart. Also, the add-to-cart tap limit in a product row is shared across every card. A few taps on one product can lock out the others. Each product should have its own allowance.

Two separate defects live in this section. In SavedForLaterSection the tab selection is held in state.selectedTabIndex, and the pager has its own pagerState. When the user swipes, nothing writes the page back into the tab index, so the tab row keeps highlighting the old tab. I'll add a LaunchedEffect keyed on pagerState.settledPage that assigns settledPage to selectedTabIndex. I'm keying on settledPage rather than currentPage so the tab updates only when a swipe actually lands, not during the fling. I still need to check that whatever moves the pager on a tab click doesn't loop badly with this. Writing the same value back should be harmless.

In ProductListSection, clickTime is remembered once for the whole LazyRow. The "clickTime != 4" guard therefore caps taps for all cards together, and the existing comment admits this. I'll move the counter inside itemsIndexed and remember it keyed on item.productId, so each card has its own count. A reordered or replaced product then gets a fresh counter. The catch is that a LazyRow item scrolled far off-screen leaves composition and resets its count, and the updated comment should say so. A test should tap one card four times, confirm a fifth tap is ignored, and confirm a different card still accepts taps. A second test should swipe the pager and assert the selected tab matches the settled page.